The Dagger factory classes in the DI package, starting with the one that provides the messenger actions repository, currently depend on two types whose names are unclear: c_2, used for both the factory interface and its providers, and y0_2.f for the null check on provided values. This makes the wiring hard to read and easy to mistype, since one name covers both the factory and its inputs. The factories should read as ordinary Dagger code, with distinct factory, provider and null-check types, and they should behave exactly as they do now.

AppModule_ProvideMessengerActionsRepositoryFactory implements c_2 and stores three fields of that same type: the backend, database and conversations repository providers. Per its own comment, get() asks each of them again on every call. The static provideMessengerActionsRepository asks AppModule.INSTANCE for the repository, passes the result to y0_2.f, and returns it. The trouble is purely about naming. c_2 is both the factory interface and the type of its dependencies, so nothing in a signature says which role a value has, and y0_2.f hides the fact that it is a null check on a @Provides result.

I'm switching to Dagger's own names: the class implements dagger.internal.Factory, the fields, constructor and create() take dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I'm not adding wrapper types or aliases, because that would just be another name to look up. Renaming at the source is clearer and lines up with the other AppModule factories I'm converting the same way, including the task, posts, surveys and push-handler ones. Other files in the project still refer to c_2 and y0_2, so I need to check that they compile against the new types. Those include the generated component and anything that calls create().

I'm keeping behaviour exactly as it is. Dependencies are still resolved on every get(), nothing is cached, and the existing comment about a ClassCastException from a mismatched provider still holds because Provider stays raw. A test should show that create() accepts Provider instances and that get() returns a repository built from them. It should also check that a null returned from AppModule still causes the provides null check to fail rather than pass silently.